The download icon in the surat jalan dialog does nothing when tapped. The field officer gets no feedback and cannot reach the delivery note for the order from there. Tapping it should open that order's surat jalan document, the same view the surat jalan list already opens, so the note can be viewed or saved without leaving the flow.

SuratJalanDialog is a View.OnClickListener, and its onClick switches on the view id. It handles ivClose by dismissing and btnSubmit by reading the date and time inputs. There is no case for ivDownload, so a tap on that icon falls through and nothing happens. The dialog already holds hsId, the order it is working on. The surat jalan list opens SuratJalanDetailActivity with an "OrderId" extra and a "dataFrom" value of "SURAT_JALAN". I will add an ivDownload case that builds the same Intent and starts it from getContext(). Reusing that screen, rather than adding a separate download path inside the dialog, keeps one document view, and any later fix to it covers both entry points.

I leave the dialog open. Closing the detail screen should return the user to it.

I still need to check that the dialog's layout gives the icon the id ivDownload and registers this listener on it. Otherwise the new case never runs. The Context passed in is probably an Activity, but that needs a look, since starting an activity from a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should click the icon. It should then assert that the next started activity is SuratJalanDetailActivity, with OrderId equal to the dialog's hsId and dataFrom equal to "SURAT_JALAN".